Shared Compose helpers in the UI code are reached through short, meaningless names such as t.c_2.h for writing a layout node's composite key hash and a.a_2.m for the cached Rounded.ErrorOutline icon. The same kinds of opaque references show up across several screens. Reading or changing this code means guessing what each one is. The call sites should point at readable, descriptively named helpers and icon caches, and their behaviour should stay exactly as it is now. That way the navigation, now-playing and settings code can be understood and maintained.

In NavContentLambda, the composite key hash is applied only under one condition: the composer is inserting, or the remembered value differs from compoundKey. When that holds, the code calls t.c_2.h(compoundKey, composer, compoundKey, setCompoundKey). In the error branch, the Rounded.ErrorOutline vector is read from the static a.a_2.m. If that is null, the code builds the path, assigns the result back to a.a_2.m, and then passes it to IconKt.Icon. The logic is fine. The trouble is that the names say nothing about what they hold or do.

I'm pointing these call sites at named homes: ComposeOutlines.applyCompositeKeyHash for the hash helper, and a RoundedIcons holder whose errorOutline field serves as the cache. The sibling screens get the same treatment. NowPlayingScreen reads skipPrevious from RoundedIcons, and SettingsItems reads bookmarkBorder and bookmark. StationUiKt calls rememberSaveable and NavHost instead of its w0.c_2 references. I considered writing local comments or local wrappers inside each file. That would leave several opaque names pointing at one shared thing, so one shared holder per concern is cleaner. The arguments, the guard condition and the lazy build-then-store pattern all stay as they are. Only the target of each reference changes.

The edge case that matters is the cache. The read and the write-back must hit the same field, or the icon gets rebuilt on every composition. RoundedIcons.errorOutline must start null and must not be final. I still need to check that every other file reading the old fields moves over as well. Otherwise two caches would exist side by side. A test should pin down that a second composition of the error row reuses the same ImageVector instance. It should also check that the key hash is written only when inserting or when the value changed.